In the live room, tapping the share button does nothing in two places: the landscape player's share icon, and the share block of the tabbed room layout. The vertical room's share already opens the share-with-present dialog. Both should open that same dialog, so viewers can share from any layout.

LiveActivity overrides refreshLandscapeUi and initView, but it wires no click on either share view. landscapeExtraBinding.viewIconShareLandscape in the landscape controls and floatingWindowBinding.blockShareWithPresent in the tabbed layout stay inert. The vertical room already has a dialog flow, showShareWithPresentDialog, so the fix is to point both views at it rather than build a second share path.

The landscape binding is probably made or remade when the landscape layout inflates. For that reason I override bindLandscapeListeners and call super first, rather than set the listener once in initView. The parent LiveVideoActivity uses that hook for its own landscape listeners. The tabbed view comes from floatingWindowBinding, so initView after super is the right place for it. I use setOnDebouncedClickListener so double taps don't stack dialogs. A test should tap each share view and check that the share dialog appears, in landscape and in the tabbed room.